ViewClickHandler still refers to the old Publication class in app.core and to a FeedAction.OpenAuth case. The account screen's action set and the publication model now live elsewhere under different names. The handler needs to point at the current ones so it compiles and the social-link click still reaches the account screen.

ViewClickHandler picks one of several click actions by kind. One branch runs for a social provider click. It checks owner and provider for null, then calls owner.dispatchAction with FeedAction.OpenAuth(provider, info). The new FeedAction sealed class has no OpenAuth. The case that carries an ExternalAuthProvider and a nullable AuthProviderInfo is SocialLink. The file also imports Publication from app.core, while the other call sites now use app.model.newspaper.Publication. Without both fixes this handler falls out of step with the rest of the project.

I am only changing the import and the constructor name. The provider and info arguments are the same and go in the same order. The null checks and the early return stay as they are. I am not adding OpenAuth back as an alias, because that would leave two cases for one meaning in the sealed set. The account view model's handling of SocialLink still needs a look. A test should click the social provider view and assert that AccountDetailsFragment receives a SocialLink holding that provider and info.